The gear calculator's shared results use several names that do not say what they hold. The corrected pitch, tip and root diameters, the usable flank and the involute of the pressure angle all carry names like radiolim2, screenlim2, defor1B or cont_laterogoldberg. The CSV export and the result screens read these values. Because the names are misleading, it is easy to wire a CSV line or a label to the wrong quantity. Each of these values should be named for the quantity it holds. Exported files and on-screen results must stay exactly as they are now.

GearCalcActivity computes these values as public static doubles, and most have a matching Txt string. radiolim2 is diametroprimitivo plus 2·xfactor·module, which is the profile-shifted pitch diameter. radiolim3 adds 2·addendum and 2·yfactor·module to that, which gives the shifted tip diameter. screenlim2 subtracts 2·profundidadmordedura from radiolim2, which gives the shifted root diameter. defor1B is addendum plus profundidadmordedura minus radiofiladoa·(1−sin α), which is the usable flank depth. cont_laterogoldberg is tan α − α, the involute function, and it is used only inside longmedida. None of these names tells a reader that. The CSV exporter is where this hurts most. It writes the pbb line from defor1BTxt and decides whether the whole shifted section is written by testing radiolim2 > 0. It then writes the bbp, ddp and pba lines from radiolim2Txt, radiolim3Txt and screenlim2Txt.

The fix is to give each field a name built from the Spanish terms already used for its neighbours, such as diametroprimitivo, espesorcorregido and longmedidacorregida. That gives diametroprimitivocorregido, diametroadendumcorregido, diametroraizcorregido, flancoutil and involuta, with the matching Txt names for the first four. I'm choosing a plain rename over two other options. Comments alone would leave every reference as hard to read as it is now. Adding new fields next to the old ones would split state across many activities that all read these statics directly. A single set of names, renamed everywhere, is the only form that keeps one source of truth.

Behaviour has to stay identical. The formulas in GearCalcActivity do not change; only the names on their left-hand sides and the operand names change. In the exporter, the guard stays a strict greater-than-zero test in all three export branches. A value of exactly 0 or a negative value must still leave out the shifted headings and blocks, including the parts for the second and third gears that depend on this one test. The resource keys pbb, bbp, ddp and pba and the order of the lines are untouched, so the exported text does not move. The comments near each guard name the field, so they need to say diametroprimitivocorregido as well, or they will point at something that no longer exists.

Because these are public static members, every reader in the project has to change at the same time. GearParamsActivity, GearParamsActivity2 and GearParamsActivity3 show the three corrected diameters. GearParamsActivity4 and GearMenuActivity2 show the usable flank. Other files probably read these fields too, so I will search the whole project for each old identifier, including the Txt variants. The code that formats the doubles into the Txt strings also needs a look, since it has to assign the renamed strings or the labels and CSV will show null. The compiler will catch any reference to a removed field, which is the main safety net for a rename like this.

There is one thing I should not change while I'm here. The exporter gates the second and third gears' shifted sections on the first gear's value alone. I'm renaming, not revisiting, that logic, so the condition keeps its current meaning.

A test should run the export for each of the three branches with a fixed set of inputs, once with a positive xfactor result and once where the corrected pitch diameter is not positive. It should then check the file content line by line against output taken before the rename. The bbp, ddp, pba and pbb lines must carry the same numbers. The shifted section must appear only when the value is strictly above zero.